Opening TOEIC part 7 inside PersonalizeToeicTestActivity breaks. The view model component, which builds view models by class, has no registrations for part 7's practice, result or explanation-sheet view models, while parts like part 5 are registered. Part 7 practice, its result screen and its explanation sheet should be created the same way as the other parts, so users can study part 7.

The component's map of class-to-factory lambdas already covers part 5, including PersonalizeToeicPart5TestResultExplanationSheetViewModel, built from retained.personalizeRepository and personalizeLoginRepository(). Part 7 has no entries, so asking the component for any of its three view models fails. I'll add three puts right after the part 5 block, mirroring their wiring. The practice model, PersonalizeToeicPart7ViewModel, takes savedStateHandle, app.appPreferences, the retained repository, the login repository and app.application. PersonalizeToeicPart7ViewModel2 needs the repository, a SoundEffectPlaybackUseCaseImpl over repository.Question(app.application), and the application context. The explanation sheet takes the repository and login repository, like part 5's. Building these inline keeps them consistent with the neighbouring entries instead of introducing a separate factory.

Part 7's own files also need to line up with what the rest of the app exposes: getCurrentWrongQuestionUnit, the readingUnitChoices fields, getUserEmail, ExplanationDisplayMode.fromKey, the link.mikan import paths and the results parameter of playTestResultSoundEffect. Otherwise they won't compile. A typealias file maps the short names callers use onto the real states. PersonalizeToeicPart7TestResultViewModel becomes an alias of ViewModel2, so resolving it by class still reaches this registration. A test should request each of the three classes from the component and get an instance, not an error.